The payment tests assume that the app's request for the payment result is what pays a trade: it flips the trade to PAID and moves the consultation to waiting for the doctor. A real server does not work that way. Only the payment service's notice pays a trade; asking for the result just reports what the server already holds. The tests should follow that order. The result check should succeed only after the notice has paid the trade. A result check made before the notice should report an unpaid trade and leave the trade and the consultation unchanged.

Today the paid-through-the-app case sets the pay status to "9000", clicks tv_pay_btn and waits until three events have arrived. The test counts on the server confirming the trade when the app asks about it. The Ping++ case passes a success result to onActivityResult with request 1 and starts PingPayEntryActivity with the trade number. It then asserts that the server holds the trade as PAID and the consultation at currentStatus 0. Both cases treat the app's query as the thing that does the paying.

That hides the real sequence. The trade is made by the app's charge request and paid by the service's notice, and the result check only reads what is already there. The test server's handling of the result request probably needs to stop paying the trade too. I should check that part of the server separately. In these tests I need to do the notice's work myself, at the right moment.

I will add a small helper that does on the server what the notice would do. It marks the trade PAID, then looks up the consultation named by the trade's objectId and sets currentStatus to 0 and feeStatus to "1". I could call a notice endpoint over HTTP instead, but that would make the test depend on how the service signs its notices. Changing the server's payments and consults maps directly keeps the test about the app.

Timing is the edge case. After performClick the charge request may not have reached the server yet, so the helper polls payments() for the trade number up to 200 times, sleeping 50 ms between tries. The main looper is not idled in between, so the app has not yet asked for the result when the notice lands. That matches a notice that arrives before the app checks. In the app-pay case the helper runs straight after the click and before waiting for three events. The comment there should describe the notice paying the trade rather than the server confirming the app's request.

The Ping++ case should now pin down both orders. First the result screen opens before any notice and finishes. The events count stays at 1, because the failure names no consultation, and the trade is still WAIT with the consultation at -1. Then I run the notice and build a fresh PingPayEntryActivity from the same intent. Once it finishes, the second event should read PingPay, success and the consultation id. The old PAID and currentStatus assertions after the first result screen go away, because they would now fail for the right reason. The later btn_pay_finish check reuses the same entry intent and is otherwise unchanged.